In OptionsPanel, the drop-down that picks a font face from FaceList is called the "scale" choice everywhere: its field, its listener and its public getter. The constructor parameter even goes by a third name, styleListener. Nothing about this menu relates to scale, so anyone reading the Viewer, the grid code or the test helpers has to work out what getScaleChoice really returns. The control and its handler should be named for what they are, a face selector, with no change in behaviour.

OptionsPanel builds its first OptionChoice with the three-argument constructor. The comment says that constructor fills the menu from FaceList. When the item changes, itemStateChanged passes the selected label to scaleListener. So the menu and its handler choose the font face. The stored field is scaleListener, while the constructor argument is styleListener, and the public getter is getScaleChoice. Three names for one face selector is the whole problem. The comment explaining the menu even has to call it "the scale handler" while describing face selection.

I'm doing a straight rename to faceChoice, faceListener and getFaceChoice, including the constructor parameter, so the assignment becomes this.faceListener = faceListener. The field names should match what callers use. Keeping getScaleChoice as a deprecated alias would leave the misleading name in circulation. I'll update every caller instead: the grid's update method that calls loadFont, Viewer's constructor, the Program.face test helper, and the three choose calls in SaveAndDemoTest. Both the listener and the choice fields are public, so I still need a project-wide search for any direct scaleChoice or scaleListener references beyond the getter. The constructor's parameter order and types stay as they are, so callers passing handlers positionally are unaffected. The weight, outline, filled and shape handling is left alone.

No behaviour should change. The existing SaveAndDemoTest already drives the face menu through choose on the renamed getter. It checks that selecting "SansSerif" sets viewer.font.name and that toggling italic and re-choosing the face changes the glyph program. That is the check I want: it proves the renamed choice still routes its label to the face handler.